The helper that every fund activity reaches through FundBaseActivity is called toastUtil. It does more than toast, though: it also builds and shows single-button dialogs. The misleading name makes call sites hard to read. Rename it across all activities and helper classes to something that matches its role, with no change in what users see.

Every error toast in these activities goes through the same object on the base activity. This includes a missing payment method, a server "FirstError" string, and an empty trade password. That object also backs showDialog and showSingleButtonDialog, as in the branch-set confirmation and the 活期宝 hint. The name toastUtil hides the dialog half, so I am renaming the field to dialogUtil. The alternative is splitting it into separate toast and dialog helpers, but that would be a real refactor for what is only a naming problem.

The field is accessed directly, not only from subclasses. Runnables and listeners such as ToErrorRunnable, FromErrorRunnable and AppointSellConfirmListener use activity.toastUtil, and the object is passed into RequestParams.reportJsonError and FavorRequests.handleFavorResponseError. Each of those references has to change along with the declaration, and the parameter types of those helpers probably need a look. Behaviour must stay identical: the same messages, the same fallback text, and closeProgress still runs on both branches. Compilation is the main check, and a quick pass over any error toast confirms nothing moved.